The SAM read sorter can silently drop alignments. Entries still held when the input ends, such as reads whose mate never showed up or reads stuck behind positions that have no SAM line, never reach the output. A failure while closing the output is also ignored. Every alignment should be written in fastq order, and an incomplete output should make the run fail.

The main loop keeps SAM lines in pos2sam, keyed by their read's position in the fastq file, and writes them out while advancing nextSortPos. Any line it cannot write yet stays in the map. When the loop ends, those lines are simply lost. This probably happens when some fastq position has no SAM line, so nextSortPos stalls, or when only one mate of a pair is present. The finally block also swallows an IOException from samOut.close(), so a truncated file still looks like success.

My fix is to drain the map after the loop. I keep stepping nextSortPos, remove the entry at each position, write it if it is there, and stop once the map is empty. Gaps get skipped, and the output stays in position order. I could sort the remaining keys instead, but stepping the counter keeps the same pattern as the main loop. The drain depends on every remaining key being at or above nextSortPos, which I believe holds, otherwise the loop would never stop. On a close failure I print the stack trace and set ok to false. A test should cover a missing fastq position and a lone mate, and check that every line comes out in order.